Null checks are inconsistent across the app. Different classes call different homegrown helpers, such as support.Checks, internal.Checks, runtime.ParamChecks and kotlinjvm.Checks, and their method names differ (checkParameter, checkResult, throwUninitialized). A reader cannot tell whether these helpers behave alike, and each one is extra code to maintain.

I want every parameter, expression-value and uninitialized-property check to go through the standard Kotlin runtime intrinsics. Failures should then look the same everywhere, and the ad-hoc helpers can eventually go. What each lambda does when given non-null input must not change.

In this lambda class, invoke switches on caseIndex. Most branches cast the argument to a String, null-check it under the name "it" with Checks.checkNotNullParameter, write it into the captured state and return UnitValue.INSTANCE. Cases 5 and 8 null-check the argument under the name "v". They then filter it through a StringBuilder and check the result with Checks.checkNotNullExpressionValue against the label "toString(...)". Case 5 keeps digits and '+'. Case 8 keeps only digits and passes them to TextUtils.formatDigits(6, ...). The only thing I am after here is where those checks come from.

The need is consistency. The related lambdas elsewhere each use their own checker class, several with their own method names. Here the support.Checks method names already match kotlin.jvm.internal.Intrinsics, so this file is a straight swap of the import and the receiver. The parameter names and the "toString(...)" label stay as they are.

I could keep one of the wrappers, or add a new shared one and point everything at it. That would just add another layer of the same sort I am removing. Intrinsics is probably already on the classpath wherever Kotlin code runs, but I should confirm the dependency is present for this module.

The main edge case is null input. I still need to look at what support.Checks and the other helpers throw, and with what message. Intrinsics probably throws a NullPointerException naming the parameter. If any caller catches a specific exception type or parses the message, that caller needs attention. For non-null input nothing changes. Cases 5 and 8 build their output the same way. The unused `index = MainActivity.DEFAULT_INDEX` read in case 0 stays as it is.

The other files need the same treatment, and in most of them the method names do change. In CallbackLambda, checkParameter becomes checkNotNullParameter and checkResult becomes checkNotNullExpressionValue. throwUninitialized("awaiter") becomes throwUninitializedPropertyAccessException("awaiter"), and the explicit `throw null` after it stays. PaddedContentLambda and ScreenContentLambda follow the same pattern, as do further files, while CallActionLambda's kotlinjvm.Checks names already match and only the import and receiver change. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first.

A test should pin down two things. First, passing null into each checking case throws, and the message mentions "it" or "v" as appropriate. Second, the non-null paths are unchanged. For case 5, "+1 (555) 010-0000" should become "+15550100000", and input containing neither digits nor '+' should become "". For case 8, '+' should be dropped before TextUtils.formatDigits(6, ...) is applied. The pass-through cases should store the argument unchanged.